The playlist manager has three bugs. When a saved playlist fails to load, it returns quietly and sets no error status, so listeners never learn the load failed. A cancelled expansion carries on into the rest of the expansion path. On success, the audio service is told about the old, unexpanded playlist and not the newly expanded one. Each should behave correctly.

In the load path, the code bails out with the same early return whether loader.isCancelled() or loader.hasFailed() is true. That means a failure looks exactly like a cancellation: no status change, just the unchanged playlist handed back. I'm splitting the two cases. Cancellation keeps the quiet return, and a failure first calls setStatus(PlaylistStatus.ERROR_LOADING). In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps executing whatever follows the if/else. A return right after broadcastError stops that, so the cancelled case can't go on to report progress or success. I should check there's no cleanup after that block that still needs to run.

The success branch guards on newPlaylist != null and then calls AudioService.onPlaylistExpanded(playlist). That passes the original object, so the service never receives the expanded result. It should receive newPlaylist. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and nothing after it, and onPlaylistExpanded receives the new instance.